The scheduling chains in UnitRepository, including recomputeCourseCompletion, end in an observeOn call whose result probably does not line up with the declared o0_2 return type. The methods should still return an o0_2 that subscribes and delivers results on the default scheduler.

Right now both methods wrap their TransactionSubscriber in an ObservableDispatch. They cast the provider to AppSchedulers, call subscribeOn with getScheduler(), and then call observeOn with the same scheduler. They return that result as o0_2. My guess is that observeOn on the subscribed source no longer resolves to something that yields an o0_2, though that still needs a look. The o0_2 type already takes an upstream source and a scheduler. So I build it directly from the subscribeOn result and getScheduler(). DiscussionSync needs the same fix with schedulers.background(). I keep the chain in this form rather than switching to the short x/q method names MessageRepository uses, because this keeps the intent plain.

Behaviour should not change. Work still subscribes and is observed on the same scheduler. The cast from provider to AppSchedulers still throws ClassCastException for any other SchedulerProvider, and I am not changing that here. getScheduler() is called twice; it is probably the same instance each time, but I should check. A test should confirm two things for both methods: the returned o0_2 wraps the subscribed source, and emissions arrive on the scheduler from getScheduler().